The generating screen still imports the scheduling transformer from the old `rx` package. It also reaches the server interface through a `service` property on its subscription holder. The rest of the app is being consolidated onto one shared network helper and one request front. This screen has to follow so it compiles and polls task status the same way as other screens.

In GeneratingActivity the Luma status poll calls `eventSubscription.service.lumaGetTask(...)` and runs it through `rx.RxTransformer`. The result is subscribed with `statusObserver`, and the disposable is added to `eventSubscription` so it is disposed along with that container's other subscriptions. Other screens are moving to a single transformer under `app.net`, which subscribes on io and observes on the main thread. Their repository exposes the Retrofit interface as `apiService`, so the old `service` name and the old import probably no longer resolve here. The lightest fix is to retarget the import and the property name. I could route this through a helper method on the repository like the Pika query, but no Luma get-task helper exists yet, so the direct call stays. That keeps disposal ownership unchanged.

The threading and the callback remain the same. Whether `eventSubscription` here is the same repository type the other screens use still needs a look. A test should confirm that a status poll delivers to `statusObserver` on the main thread and is disposed with the container.